The error-page tracking helper currently lives under the analytics errors package and is called as a free function with the tracker client passed in as an argument. It should sit alongside the other error types and be invoked directly on the client. This keeps error handling in one place and makes call sites read naturally.

In HomeScreen, when the category hierarchy fails to load, I build an ErrorTemplate from ContentServiceError.CATEGORY_HIERARCHY. Its path has the form "/Errors/<title>/<path>". I then call trackPage from tv.floatleft.flicore.analytics.errors, passing errorTracker.client, the page title, the page path and null, and after that dispatch AppOpenEvent(true). The helper now moves to tv.floatleft.flicore.errors, next to ContentServiceError and ErrorTemplate, and becomes an extension on the client type. So the call here turns into errorTracker.client.trackPage(page.title, page.path, null), and the import changes to the new package. The arguments and the order of calls stay the same.

Any other callers of the old function probably need the same import and call-style update. That still needs a project-wide look, because leftover calls to the old package won't compile. A test should check that hitting the category-hierarchy error still tracks a page with the expected title and "/Errors/..." path, and still dispatches AppOpenEvent(true).